The bundled workout set is applied again on every run. The loader checks the stored "workout_set_version" against the bundled set's version, but nothing ever records the version after a successful apply. The stored value stays missing, so each run deletes and rewrites the workout files and triggers media scans again.

A given set version should be applied once and then skipped until a newer version ships. A failed apply should still be retried on the next run.

Right now the loader reads "workout_set_version" from contextW.settings.preferences with a default of -1. If that value is below AppUtils.AppPaths.WorkoutSet.version, it loads Workouts/WorkoutSet.json from the assets. It runs the "delete" list first and then the "add" list. Nothing in this path ever writes the version back, so the check always passes. Every time the loader runs it removes files, rewrites them and calls scanMediaFile.

The fix is to store the bundled version right after addWorkouts returns, inside the same try block. Any exception thrown there, including a missing "delete" or "add" key, is printed and skips the write, so the next run tries again. Storing the version before processing, or in a finally block, would mark a broken apply as done. I'm avoiding that.

The read and the write must go through the same store. Other code is moving to service.settings, using getInt2 for reads and putInt for writes. ActivityFirmwareUpload and ActivityPaceSettings now do this, so I'm switching the read to contextW.service.settings.getInt2 and adding the putInt call. Mixing the old preferences object with the new settings object risks the write never being seen by the read. The helpers readAssetText and scanMediaFile are also called through ParseUtils now instead of MiscUtils, in line with the same rename across the project.

A test should cover three cases:
- With no stored value, one run applies the set and leaves the stored version equal to WorkoutSet.version.
- A second run does not touch the workout directory.
- A JSON file with no "add" key leaves the version unstored.